When the player presses back on a floor, the ad should appear as a small strip docked to the bottom of the screen, below the floor content, and not as something larger or sitting on top. A second back press should then close the floor instead of being swallowed. Right now repeated back presses just keep the screen open, so the player can't leave.

Today the test presses back twice on the roof (OkujoActivity) and expects exactly one ad and an activity that is still not finishing. So the back handling shows the ad on the first press and then keeps absorbing every later press. That traps the player on the floor. It also says nothing about where the ad goes or how big it is. The new behaviour I want is this: the first back press adds a view tagged "appc_ad" to android.R.id.content, placed along the bottom edge. The second back press falls through to normal back handling and finishes the activity.

The ad insertion probably happens in a shared base or helper, maybe around Play, and that code still needs a look. Its layout should place the strip at the bottom and keep it short. The test should idle the looper after the first press and pin down these points:
- one ad is shown
- the strip's bottom equals the content height
- the strip is shorter than a quarter of the content
- the activity is not finishing after the first press
- the activity is finishing after the second press